The bani and shabad screen tests each repeat the same block of Robolectric steps to open the view options from the menu, change preferences, and come back as the back key does. The copies already differ, since only the bani test checks which preferences screen was opened. The flow should live in one shared place so every view-options test drives it the same way and checks its target.

Today BanisTest and ShabadScreenTest both do the whole round trip inline. They click R.id.shabadViewPrefs, take the next started-for-result intent, build the prefs activity from it with Robolectric.buildActivity(...).setup(), tap preferences, then pause the controller, deliver RESULT_CANCELED through receiveResult with the same intent, and resume. Only the bani version asserts that the intent's component class is BaniViewPrefsActivity. The shabad version skips that check, so a wrong menu target there would go unnoticed.

I'll put a protected static changeViewOptions in AppTestSupport. It takes the activity controller, the expected prefs screen class, and a Consumer<Activity> for the edits. It always asserts the started class name against the screen, builds that screen from the intent, hands it to the consumer, and then does the pause/receiveResult/resume sequence so onResume re-reads the prefs the way a real return does. Using a lambda keeps each test's own taps and size choices local, while the launch and return plumbing is shared. AppTestSupport then needs the imports for assertEquals, ShadowActivity and Consumer. Both tests can then drop their Robolectric and ShadowActivity imports, and ShabadScreenTest its unused assertNotNull. The existing assertions after the return, such as visibility, dark background and text sizes, keep pinning down the behaviour.